The connectivity-change receiver checks whether debug logging is on by passing the bare number 3 to Log.isLoggable, in two places. A reader has to know that 3 means debug. Those checks should name the debug log level so the intent is plain, with no change in behaviour.

In h1_2 the method a() registers the receiver, and the branch that reacts to a connectivity change later in the class logs on the "FirebaseInstanceId" tag. Each log call is guarded by Log.isLoggable("FirebaseInstanceId", 3), and only the guarded Log.d calls run when the check passes. The value 3 is the numeric debug priority on Android, so Log.DEBUG is the same number. Swapping it in changes nothing at run time and makes the guard match the Log.d call it protects.

I am not touching the surrounding logic: the j30 context lookup, the connected check, or the FirebaseInstanceId background sync. I am not pulling the tag string into a constant either. That would be a separate change, and the literal still reads clearly.

Nothing new needs a test. At most, an existing test of the receiver should still log and start the sync on connect when debug logging is enabled for the tag.